The mutable preferences map type in this helper carries an opaque name, r44, which tells a reader nothing about what it holds. It appears in the class doc comment, in createPreferences, in writePreferences and in readPreferences. The type should have a name that states its role as a mutable map of preferences, so that the read/write pair can be followed without tracing the class itself.

Right now createPreferences returns new r44(true), writePreferences casts its argument to r44 and calls a() to get the NamedKey entries, and readPreferences builds an r44(false) before calling b() on it. The class doc comment also refers to r44 when it describes the preferences pair. Nothing about the behavior is wrong. The cost is that the name hides what the object is, so the mirrored serialization into PreferenceMapProto and back is harder to check. I'm renaming the type to MutablePreferenceMap. The boolean constructor argument and the a() and b() calls stay exactly as they are, and only the name changes. I'm leaving those member names alone on purpose. Renaming them too would widen the change, and I'm not yet sure what the boolean flag or b() really mean.

The class itself is declared elsewhere, so its file and every other reference across the project probably need the same rename in one go, or the build breaks. The doc comment has to be updated as well so it stays accurate. Since the behavior doesn't change, the main check is that everything compiles. A round-trip test should then write a populated map and read it back, and confirm that each value case survives unchanged.